The dispatcher abstraction in the product_repository package is now called DispatcherProvider instead of CoroutineDispatchers. The Dagger factory for LocationRepository still refers to the old type, so it no longer matches the rest of the dependency graph. The factory should take and pass on the renamed type, so that location lookups keep getting their dispatchers injected.

LocationRepository_Factory holds a Provider<Context> and a Provider<CoroutineDispatchers>. Only get() resolves them, which the doc comment points out. The factory hands both to the LocationRepository constructor through newInstance. Because the dispatcher type has been renamed to DispatcherProvider in com.zalrotor.app.databaseRepositories.product_repository, the import and every generic and parameter type that names CoroutineDispatchers now point at something that no longer exists. I could keep a type alias or a shim under the old name, but that leaves two names for the same thing. The factory should just follow the constructor's new signature. PayoutRepositoryImpl_Factory already has the same rename for the same reason.

The edit is mechanical. I change the import, the field type, the private constructor parameter, the create() signature and the newInstance() parameter. The field and parameter names stay dispatchersProvider and dispatchers. The call shape stays new LocationRepository(context, dispatchers). LocationRepository's own constructor probably needs the matching parameter type, and I still need to check that. I should also look at whichever Dagger module binds the dispatcher type. The real check is that the project compiles and the graph resolves. A test that builds LocationRepository through create(...).get() with a fake DispatcherProvider would pin down the wiring.